Rendering through the fast DOM manager drops work. When the main-thread drain meets a DOM or component action, it stops partway through the buffer, and the actions queued behind it do not run. Some action packages are never queued for rendering at all; only those that enter the block that parses the DOM JSON get posted. The background "FastDomThread" is also never stopped, so every manager leaves a live thread behind after destroy(). Every submitted package should render in full, and destroying the manager should release its thread.

Right now the RenderHandler drain on the main looper loops over the buffered actions. When an action is a DOM action or a FastComponentAction, it does its work and then calls `return`. That quits the whole drain method, not just that action. Anything left in mRenderActionPackagesBuffer waits for some later MSG_QUEUE message, which may never come. The comment says MSG_QUEUE drains the whole buffer, so each handled action should move on to the next with `continue`. A failing action is still caught and skipped. A missing element is still a no-op.

The posting method has a related gap. The `offer` into mRenderActionPackagesBuffer and the `sendMessageAtFrontOfQueue` of MSG_QUEUE sit inside the same conditional block as the DOM JSON parsing. So a package that does not take that branch is never buffered and no drain is scheduled. I'll move both out of the block so every package is queued and scheduled. The parsing stays where it is, and invalid JSON is still left unparsed. Sending at the front of the queue keeps its meaning.

The constructor starts an anonymous HandlerThread named "FastDomThread" and throws away the reference. Nothing can ever stop it. I'll keep it in a field, mDomThread, and call `quit()` in destroy(). destroy() still clears the registrations and does not destroy documents.

One thing still needs a look: whether anything posts to that thread after destroy().

Tests should check three things. A buffer holding several DOM and component actions is fully processed in one drain. A package that skips the parsing branch still reaches the buffer and triggers MSG_QUEUE. After destroy(), the thread is no longer alive.